The radio coroutine bodies, including the one that toggles a station's favorite flag, are written against opaque type and method names such as P1.i_2, W1.e_2, N1.d_2, g2.v_2, B2.i_2.M/k and J1.i_2. Nobody can tell from reading them that these are suspend lambdas running in a coroutine scope, that results are wrapped as failures, or that a failure turns into null. I want these classes to speak in the real Kotlin coroutine and Result vocabulary, so they can be read and maintained like the rest of the codebase. Behaviour must not change.

Today FavoriteToggler extends P1.i_2 and implements W1.e_2, with the methods f, i and m. Reading the bodies, f casts its first argument to a scope and calls i, then calls m with J1.n_2.a. The method i builds a fresh instance and stores the scope. The method m first calls B2.i_2.M on its input. It then null-checks the station id through X1.i_2.b and calls NativeEngine.nativeRadioToggleFavorite. Any Throwable from either of those two calls is wrapped through B2.i_2.k, and anything that is an instance of J1.i_2 becomes null. That is the suspend lambda contract: invoke, create, invokeSuspend, then throwOnFailure, checkNotNull, createFailure and Result.Failure. The names simply hide it.

The fix is to write those names out directly. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, taking kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. One detail matters here: the old i took the continuation first and the scope second. The real create takes the scope first, so both the override and its call site in invoke have to swap their argument order together. The arity of 2 passed to super stays the same.

I could add imports, as the thumbnail task does, or fully qualify each name. Here I'll fully qualify, to match the sibling radio classes RadioLogoFetcher and RadioAddCustomCoroutine. That keeps the edit local and avoids any import clash. RadioAddCustomCoroutine also needs its J1.j_2.a exception lookup pointed at a ResultUtils helper. That file changes alongside this one, and other files probably need the same rename, so the remaining callers still need a look.

The behaviour that has to survive is narrow. A null stationId is caught inside the try, so it still yields null instead of throwing. Errors as well as exceptions are still swallowed. A failure passed in when the coroutine resumes is still rethrown before the native call runs. A test should pin down three things: a successful native toggle returns the engine's value unchanged, a null id returns null, and a native throw returns null. It should also confirm that invoke with a CoroutineScope and a Continuation reaches the same result through create.